The project has several in-house null-check helper classes, with inconsistent method names for the same parameter and return-value checks. I want all of those call sites to use the Kotlin standard null-check intrinsics instead, so there is one consistent set of checks instead of an ad-hoc local wrapper.

In SkuExtractor, invoke casts its argument to a PurchaseRecord. It null-checks that record and the result of getSkus using Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, then joins the skus into a string. Elsewhere the project uses differently named helpers for the same two checks, such as checkParameterNotNull, checkExpressionNotNull, checkValue and notNullParam. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Here the method names already match, so I only swap the receiver and add the import. SkuExtractor lives in app.core, the same package as Checks, so there is no Checks import to drop. The StringFog.decrypt message arguments stay as they are. The kotlin stdlib has to be on the classpath, which I still need to confirm. A test should pin down that a null argument or null skus still throws, and that a non-null list joins as before.